The test harness's fresh start of the program renews only some process-wide static state. The settings statics in SettingsStore and AccountSelection carry over from one test to the next. Each test class works around this with its own save-and-restore code and keeps its own copy of the button-finding helper. A new start should behave like a new process, and the duplication should go away.

FlavourStart keeps a GLOBALS array of classes whose static fields count as process-wide state. It records their first values in firstValues and probably puts them back on each start. Today that list holds AppContext, AccountUtils, LicenseHelper, FingerprintDialog and ArbGlobal, but not SettingsStore or AccountSelection. So PrintJobsTest and MainScreenJobsTest each snapshot the non-final statics of those two classes and restore them in @Before and @After. MainScreenJobsTest also forces a handful of SettingsStore fields by hand on restart. The cleaner fix is to add both classes to GLOBALS so the harness treats them like the others. Every test then starts from first-found values without its own bookkeeping, and the per-class maps, restoreSettings/resetSettings, and the now-unused reflection imports can go.

The three test classes also each copy findByTag, a recursive search for the mainButtonPartIconButton whose tag equals the item index. FlavourStart already has the same private method. I'll make it public and document it, then point PrintJobsTest, MainScreenJobsTest and SettingsJobsTest at it. One thing to check is whether the explicit SettingsStore values in MainScreenJobsTest, such as isStartHelp true and adsUrl empty, match the first-found values. If they don't, those jobs need a look. The tests should pin down that a restart sees the settings as a new process does, even after an earlier test changed them.